The rotatable text view ignores the size constraints its parent gives it and measures itself against its own previous measured size. Text inside constrained layouts can therefore come out the wrong size or wrap wrongly. At quarter-turn rotations the text should be measured against the rotated box, so that it fits where it is placed.

Right now `onMeasure` in `RotatableKnifeText` throws away `widthMeasureSpec` and `heightMeasureSpec`. It calls `super.onMeasure(measuredWidth, measuredHeight)` instead. Those are raw pixel sizes from the last pass, not encoded MeasureSpecs, so the superclass reads them as garbage modes and sizes. The first measure also probably sees zeros. The parent's real constraints never reach the text layout. After that, the existing code swaps width and height for 90 and 270 degrees so the view reserves the rotated box.

The fix is to pass the real specs through. When `rotationValue` is 90f or 270f, I pass them swapped, so the text lays out along the rotated axis: the parent's height limits line length. The later dimension swap then gives back a box that matches the parent's orientation. Passing the specs unswapped at every angle would look simpler, but at quarter turns it would wrap the text against the wrong dimension. Angles other than 0, 90, 180 and 270 still measure unswapped, as before.

A test should measure the view under AT_MOST specs at 0 and at 90 degrees. At 90 degrees the wrapping width should follow the height limit, and the reported size should come out swapped. It should also check that the first measure is correct and does not depend on an earlier pass.